Permission request codes for the camera (10) and the gallery (11) are bare numbers repeated across the activities, the fragment and the helpers that request permissions. This makes the request and result sides easy to drift apart. They should be named, shared values used consistently everywhere.

Right now BaseActivity's onRequestPermissionsResult returns early on an empty or partly denied result. It then maps request code 10 to openCamera() and 11 to openGallery(). The helpers checkPermissionAndOpenCamera and checkPermissionAndOpenGallery send those same literals when they call requestPermissions. SocialActivity has its own override with the same two literals. Nothing connects the two sides except agreement on magic numbers. Comments elsewhere already have to explain which code means what.

I will reference the shared constants from the Constants utility, PERMISSION_CAMERA and PERMISSION_GALLERY, on both sides. I am not using a local companion object, because the requesting helpers live in a different file from this activity. The values must stay 10 and 11 so behaviour does not change. The scholar module's BaseActivity and BaseFragment get the same treatment through their own Constants. A test should check that a granted result for each named code still opens the camera and the gallery.